The favorites list sets up its row divider by passing a bare number for the orientation. That makes the code hard to read and easy to get wrong, and it risks silently breaking if someone edits it. The divider should keep its current vertical behaviour, stated in a way that is self-explanatory.

In FavoriteFragment, once the list has data, the code builds a DividerItemDecoration with getContext() and the integer 1 as its orientation. It gives it the favorite_decoration drawable and adds it only when the RecyclerView has no decorations yet. The 1 happens to mean a vertical list, which fits the LinearLayoutManager set just after. But a reader has to know the library's constant values to see that. FavoriteEventFragment uses the same literal, and FollowToggleTask uses -1 for amplitude with a comment explaining it, so this is a pattern worth cleaning up across the project.

The fix is to pass DividerItemDecoration.VERTICAL, the library's named constant for vertical orientation. I should not add a local constant or a comment, because the library constant already says what is meant. Behaviour stays the same. The same substitution goes into FavoriteEventFragment, and VibrationEffect.DEFAULT_AMPLITUDE replaces -1 in FollowToggleTask. There is little to test. At most, a test could check that the favorites list still shows dividers between rows and that only one decoration is added.